The verification screen fetches the player's Sumsub review and shows it, but that status is never written back to the player's account. The account should record the same status the screen displays, along with the applicant id. That way the backend and the UI agree on where verification stands.

Today `loadingViewModel()` builds `DashboardRepository` with only a `DefaultPayinUseCase`. The repository turns the applicant map into a `SumSumCheckStatusUI` and returns it in a `SuccessState`. Nothing reaches the account endpoint. To save the status, the repository needs access to the account API. `AccountFlows` already exposes `profileSource.api`, and the component already calls `accountFlows()` for the use case. So I pass `accountFlows()` as a second constructor argument instead of adding a separate injected API. That keeps the wiring change to this one construction site, though I should probably check whether `DashboardRepository` is built anywhere else.

Inside the repository, I build the status first, then send a PUT to v2/account/sumsub. It carries the label from `TicketFormatUtils.documentStatusLabel` and the applicant id, falling back to an empty string. Then I return the status. The PUT's result is not checked, so a failed save does not block the screen.

A test should open the verification screen and expect the account's `sumsubStatusDTO` to be IDLE. After tapping verify, it should become DOCUMENTS_REQUESTED with an `applicantId` set. After a GREEN review and reopening the screen, it should become APPROVED and the verified image should show.